The Velocity delink-success analytics event reports under the account-onboarding section, with a "not delinked" screen name and its own label key. Its attributes and parcel creator differ from the other Velocity events. It should report the same Velocity section, screen and label conventions as its sibling events, so analytics group it correctly.

Right now EventDelinkVelocitySuccess builds its attribute list with AppSection.ACCOUNT_ONBOARDING, a VelocityDelinkLabel constant and ScreenName2.VELOCITY_NOT_DELINKED. That last one is odd for a success event. It also passes the bare EpsilonModeCreator, and its CREATOR comes from EventParcelCreator(9). The sibling Velocity events (join, link, link success, delink fail) are moving to VelocityAppSection.instance, a "velocity" ParcelableText screen name, LabeledParcelable labels and EpsilonModeCreator.DEFAULT. This event should match them rather than keep one-off constants.

I give it the "velocity_delink_account" label so it lines up with EventDelinkVelocityFail, and I keep the "velocity_delink_success" event name, customer id, loyalty id and UserAuthState(CustomerAttribute) as they are. The creator becomes ParcelCreators(9). I keep the index 9 and the declared Parcelable.Creator type. A test should check the emitted section, label, screen name and event name, and that a parcel round-trip returns an equal event with both ids intact.